Achievement2 reads the achievement table through the AchievementCatalog holder. Everywhere else the code is converging on Constants for shared tables and on Achievement2 instead of the old Medal and GameAchievement names. The achievement lookups, percent calculations and progress display should all use that one consolidated source.

Right now the enum's progress and lookup helpers all go through AchievementCatalog.achievements. The percent-complete helper hands it to GameUtils.percentComplete. find passes it to GameUtils.findAchievementById and casts the result to Achievement2. toPercent computes 100 * increments / (length - 2) and caps the result at 100. Callers elsewhere are moving over to Achievement2 in place of Medal and GameAchievement, for example the score layer's toPercent and formatPercent calls and the unlockAchievement calls in the challenge scene. The table itself is meant to be reached through Constants.achievements. I want the enum to read from that same place, so there is one source of truth. I am not keeping a forwarding alias in AchievementCatalog.

Only the array reference changes. The minus-2 divisor, the 100 cap and the cast stay as they are. The cast still depends on every entry that can match an id being an Achievement2, so I need to check that Constants.achievements holds only Achievement2 values. I also need to confirm it has the same length and order as before, or the percentages will shift. A test should pin toPercent at 0, at length minus 2, and above that (capped at 100). It should also check that find returns the right constant for a known id.